The current user is read through an accessor named `getUser_2()` on `MApplication`. The name says nothing about what it returns, and it is used across many models, presenters and activities. Callers should get the session user's details through a clearly named accessor. Request bodies and the user ids sent to the backend must not change.

In this model, three places read the current user's id from `MApplication.getUser_2()` and put it under "userId" in the request map. They are the member recharge request, `postAliPay` and `postWeChatPay`. The same pattern repeats in many other classes: search, password reset, no-disturb, order delivery, face auth, address lists and video chat. The `_2` suffix is unclear, and it gives the next reader no hint that this is the logged-in user's info. I'm renaming the accessor to `getUserInfo()` and switching every caller to it. I'm not adding a second accessor beside the old one, because keeping both invites drift over which one to use.

Behaviour should be identical. The map keys, values and the `MApplication.isLogin()` guards around some calls stay as they are. Callers that have no guard still depend on a user being stored, and the comments warning about a null user stay true. The one in ClaimRewardModel needs its wording updated to the new name. I still need to check that no remaining references to `getUser_2` survive elsewhere, including Java and any Kotlin callers, or the build breaks. A test, if any, should confirm that the recharge, Alipay and WeChat request bodies still carry the same userId for a logged-in user.